The release screen in ReleaseFragment chooses its task-reward description by comparing `UserBiz.getCityId()` against the bare numbers 2 and 12438. Nothing at that spot says which cities those are, so the branch is hard to read. The ids may also repeat elsewhere, where they can drift out of step. I want these checks to refer to the cities by name through the project's shared constants, with behaviour exactly as it is now.

Today, after it fills in the change-reward text, the code checks the city id. For id 2 it sets `mReleasedGetTaskMoney` using `released_get_task_reward`. For id 12438 it uses `released_get_task_bj_reward`. For any other id it leaves the bar's layout text alone. The only problem is readability: the string resource names hint at which city is which, but the numbers themselves mean nothing to a reader. The project already has a `CommonConstants` class, so the natural fix is to reference named city ids from there. I don't want to add local constants in this fragment, because they would split one source of truth into several copies.

The `_bj_` suffix suggests 12438 is Beijing and 2 is Shanghai. Before I rely on that I still need to confirm that `CommonConstants` defines these values, or add them, with exactly 2 and 12438. If a value is off, the wrong branch runs, or neither does. The comment above the check still describes the behaviour correctly, so it can stay. A test should set each city id and check the text: 2 gives the plain reward string, 12438 gives the Beijing string, and any other id leaves the text unchanged.